The playhead brain state reports watched time wrongly: the "content watched" total grows during ad breaks, and the ad-excluding total ends up in a different field. It should leave out the ad breaks passed, while a separate stream-watched total counts every forward step. Position updates that arrive while playing also get no look-ahead the way heartbeats do, so timeline triggers due before the next update fire late. The helpers and models it relies on have been reorganised and renamed, so the coordinator no longer builds against them. Both the numbers and the build need fixing.

Today, in calculatePlayheadEvent, a short forward step outside a seek adds to two running totals. videoDuration gets calculateWatchedDuration over the step, which takes the ad breaks into account. contentDuration gets the plain position difference. Both go into ProgressVideoEvent along with playerEvent.time. The naming is backwards against what the values mean. Content watched should be the one that skips ad breaks, and the raw difference is really stream time. Downstream, anything reading content duration is seeing ad time folded in.

I'll rename the accumulators to contentWatched and streamWatched. contentWatched is seeded from lastState.contentDuration and grows by the ad-excluding calculateWatchedDuration. streamWatched is seeded from lastState.streamDuration and grows by durationSince. The guards stay as they are: not seeking, within the look-ahead, and the new position strictly greater than the last one clamped to zero. So seeks and large jumps still add nothing, and a negative starting position still counts from zero. I'll extend the comment to say that content leaves out ad breaks, so the swap doesn't creep back in. I need to check the argument order of createProgressEvent so the two totals land in the right slots. That order is exactly the kind of mistake that caused this.

The second behavioural point is the calculated position. Outside a seek window and not on Seeked, a playing heartbeat reaches one step plus leeway ahead. The existing example is position 10 s, step 1 s and leeway 0.5 s giving 11.5 s. That look-ahead is skipped for PositionUpdate today, even though a position update while playing has the same timing problem: a trigger due just before the next update would otherwise wait a full interval. I'll drop the PositionUpdate exclusion so any playing event gets the look-ahead. A single rule is easier to reason about than special-casing event types. The cost is that entries may fire up to step plus leeway early on updates too, which is the behaviour already accepted for heartbeats.

The rest is making the coordinator build against the reshaped helpers. LeewayCalculator, PlaybackStateResolver and ProgressEvents become top-level calculateWatchedDuration, resolveAdState and createProgressEvent. Several model names also change. Timeline lists become entries, and each entry's time becomes triggerTime. The cutoff on TimelineState becomes triggerTimeCap, which the new TimelineState interface gets through PositionProvider. On the last state, closedCaptionSettings and audioLanguageCode become closedCaptions and audioLanguage. FullScreenChanged now exposes isFullScreen. The progress event takes playerEvent.pdt.toMillis() instead of playerEvent.time. The entry mappers and PlayheadEventFactory already use these names, so the coordinator has to follow.

I'll keep the trigger window semantics exactly as they are: the half-open range from last position up to, but not including, the calculated position. Entries past the cap are filtered out but not consumed, and the index only moves past entries that fired. The same goes for collectUpcomingSegments, where the first entry at or after the calculated position and everything after it count as upcoming. Only the field names in those comparisons change.

Tests should pin down four things. A forward step across an ad break should raise streamWatched by the full distance and contentWatched by the distance minus the ad portion. A step during a seek or beyond the look-ahead should change neither total. A PositionUpdate while playing should fire an entry lying between the position and position plus step plus leeway, and a PositionUpdate while paused or during a seek window should not. Finally, an existing trigger-cap case should still hold back entries past the cap without advancing the index past them.